The ad banner on the section screens (news, house, car, shopping, directory) should show each ad at the full width of the screen in a row the user can scroll through. Right now the ads are squeezed into one screen's width. The house menu test must still confirm that its two ads load once the banner is restructured.

The house test reaches the ads by finding content_news_image_layout, taking its first child and counting that child's children. That ties the test to how the banner happens to be nested. LoadAdImagesAsyncTask currently gives each ad image FILL_PARENT width. To make each ad exactly one screen wide, I'll size them with DensityUtil.getDevWidth, put them in a row with its own id, content_ad_image_layout, and wrap that row in a scrolling content_ad_layout. The layout XML probably still needs a look to confirm this nesting. Once the row has its own id, the tests can look it up directly instead of walking getChildAt(0) under the news layout.

For the house screen the assertion stays at two ads. Only the lookup changes. Directory, car, shopping and news tests need the same update. In the news test I'll check three things: each ad is as wide as the screen, the second ad starts one screen width in, and scrolling the banner to that ad lands on it before it is tapped.